The bookmark helpers on the browser bridge are being renamed across the project. The save-bookmark dialog listener still calls them by their old names, so it no longer matches the bridge. It should use the current names and keep the duplicate check and add behaviour unchanged.

On confirm, the save listener first calls BrowserBridge.getInstance(). It then asks the static BrowserBridge.bookmarkExists(name, url) whether the name and url pair is already stored. If it is, a second dialog opens whose negative button hands off to EditBookmarkListener. Otherwise it calls getBookmarkManager() on the instance, drops the result, and then calls BookmarkUtils.addBookmark, showing a long toast on success and a short one on failure. The bridge is moving to new names: the existence check becomes fileExists and the manager getter becomes getBookmarkUtils. Once that lands, this file stops compiling.

I keep the change to a straight rename at each call site. I also keep the discarded getter call, because it probably makes sure the bookmark store is set up before the static add. Dropping it would quietly change the order of setup. AddBookmarkListener, SaveToFolderListener, BookmarkController and BookmarkTabContainer call the same getter and need the same update. A test should pin both branches: an existing pair must still open the second dialog, and a new pair must be added with the right toast.